In Lista_old, the widths for the label and for the dropdown are stored and passed under the opaque names l1 and l2, so anyone reading setTamaño has to trace how they are used to learn what they mean. They should carry descriptive names, in line with the sibling form-field classes, with layout behaviour left exactly as it is.

Lista_old keeps two integers, l1 and l2, set through setTamaño and used when building the widgets. l1 sets the label's width in etiqueta.setSize and the horizontal offset where the Combo begins. l2 sets the Combo's width in its bounds Rectangle. The meaning is only clear from those two call sites, which is the whole problem. I'll rename them larg_etiq and larg_caja. AreaText.setPropiedades already uses larg_caja, and Campo_old has the same l1/l2 pattern, so I'm giving all three the same names at once.

This is a pure rename of a private field and a parameter. Java callers pass arguments by position, so the public signature of setTamaño doesn't change for them. The this.larg_etiq = larg_etiq assignments in setTamaño keep working because I rename the field and the parameter together. The heights (20), the y - 3 offset and the Combo style flags stay as they are. No new behaviour needs testing, but a quick check that the label and combo still get the same size and position is a reasonable sanity test.